In BaseActivity, parameter names don't say what they hold. `showToast` takes a plain message string but calls it `msgResId`, as if it were a resource id. `setCancelable` takes a bare `b`. I want names that match their meaning, so that callers and readers aren't misled. Behaviour must stay the same.

In BaseActivity, `showToast(String msgResId)` passes its argument straight to `ToastUtils.getInstance().showInContext(this, ...)`. It is text, not a resource id, and the javadoc already calls it 文本信息. So the name contradicts the type and invites someone to pass an int resource id. `setCancelable(boolean b)` forwards its flag to `mDialog.setCancelable`, but only when the dialog is non-null, showing, and the activity is not finishing. The name `b` says nothing.

I'll rename them to `msg` and `cancelable`, and update the `@param` tag to match. Parameter names in Java aren't part of the signature, so subclasses and callers need no changes. This belongs with the other meaningless local names being cleaned up across activities. Nothing here changes behaviour, so no new test is needed. A compile check plus a quick look that a toast still appears is enough.